Adding a file from the bottom sheet misbehaves. Picked files end up next to the temp folder with a mangled name instead of inside it. A photo just taken with the camera can come out broken. Any I/O failure while copying crashes the dialog instead of simply adding nothing.

Today the copy target is built by gluing `FileUtils.getTempFolder(...).path` and `fileName` into one string with no separator. So the file is written beside the temp folder, with the folder's name as a prefix. That sort of works only because `getTempFolder` creates just the parent, never the folder itself. I'll build the path with the parent-and-child `File` constructor. That requires `getTempFolder` to actually create the directory, so I'll change it to call `mkdirs()` on the folder and update its doc comment to match.

Once the path is correct, a camera shot is a special case. The photo probably already sits in the temp folder under this same name, so copying `photoUri` onto that file would open an output stream on the source and likely truncate it. When `uri == photoUri`, I'll return the `FileItem` straight away. `createNewFile` and the stream copy can throw `IOException`. I'll catch it and return null, which callers already handle as a failed pick. Tests should check that a picked file lands inside the temp folder, that a camera photo keeps its content, and that a failed copy yields null.